When the Quran card is chosen, the audio screen shows the Quran menu, but its horizontal row stays empty. No recitations load, and the heading over the row is never set for this mode. Users who pick the Quran should see a list of recitations under a heading "Récitations du Coran", and tapping one should play it, the same way music tracks play. Right now half of the audio section is a dead end.

In AudioFragment, the setup branches on the "music_or_quran" preference. For "music" it sets txt_1 to "Chansons les Plus récentes" and calls getMusic(this). getMusic builds the encrypted BodyInfo, takes the endpoint from moduleResource.AP(9), and posts through the Retrofit client. The fragment is the click listener that hands tracks to mp3Activity. The other branch calls getQuran(), whose body is empty, so no adapter is ever set on the row and the heading is left untouched.

The Quran list probably uses the same request shape and response as music and differs only in the AP index, which for recitations is 10. Rather than copy the whole Retrofit block into getQuran, I give getMusic an int n parameter and pass it to AP(n). The music path calls getMusic(this, 9), so its behaviour is unchanged, and getQuran calls getMusic(this, 10). Item clicks already go through this fragment's OnItemClickListener, so playback needs no new code. The else branch also sets txt_1 to "Récitations du Coran". The javadoc on getMusic, which says it mirrors ArtistFragment.getArtist with AP(9), needs updating to describe the index. Any other callers of getMusic need a look for the new signature.

The existing test that checked the Quran row had no adapter has to become a positive check. I want it to open the screen through AudioActivity's Quran button and assert the heading. It should also confirm that the row holds the expected recitations and that clicking the second one plays its path relative to the panel URL. The music assertions can share that helper.